The protobuf DataStores for privacy state, gateway cache and IAP transactions get their Android Context by looking it up in the service registry, so they depend on a Context being registered there. They should use the context the provider already holds, so they build reliably.

Right now the provider defines a storeContext lambda that calls resolveService for a Context under an empty-name ServiceKey. The single factories for "privacy_fsm.pb", "gateway_cache.pb" and "iap_transaction.pb" call that lambda each time they build their DataStore. So building these stores depends on a Context entry existing in the registry when the factory runs. That is an extra indirection for something the provider probably already has on hand as context. I'll drop storeContext and pass context straight to module.privacyFsmDataStore, gatewayCacheDataStore and iapTransactionDataStore. The ioDispatcher lambda stays, because the dispatcher really is a registered service.

I still need to confirm that context in this scope is the application context and not something shorter-lived, because these stores are singletons. Other code that resolves Context by key should stay as it is. The loop that wraps "gateway_cache.pb", "native_configuration.pb" and "iap_transaction.pb" in AndroidByteStringDataSource does not change. A test should resolve each named DataStore and each ByteStringDataSource and check that it comes back non-null and is backed by the provider's context.